The user-center header background loader chains Glide calls through unclear single-letter methods (a, c, g, l) that do not match Glide's public request API. The code is hard to read and probably will not build against the library. The wanted outcome is the same blurred, placeholder-backed header background, written with Glide's named builder methods.

Today loadHeaderBackground starts from Glide.a(getHostActivity()) and chains a(thumb), c(...), g(...), a(transformations...), a(listener) and finally l(). Each of these needs a meaningful public method. Other loaders in the project use c for the error drawable and g for the placeholder. So I map them to with, load, error, placeholder, bitmapTransform, listener and preload. I use bitmapTransform rather than transform because this is a drawable request, and CenterCrop, BitmapSizeTransformation and BlurTransformation act on bitmaps. The listener stays as it is: onException returns false so the default failure handling runs, and onResourceReady returns true. Because the request preloads rather than going into a view, whatever onResourceReady does is what puts the result on screen.

A test should check three things. A bad URL shows the solid c8c8c8 error drawable. A slow load shows the same drawable as the placeholder. A good load ends with a blurred, tinted background scaled by blurScale and blurred by blurRadius.